The chat row elements (voice, image, video, file) are hard to read and keep consistent. The voice element casts the parent view to ViewGroup in several places, though the file element already passes the same parent view without a cast. It names the avatar in a lambda `it1`. The view-model property that tracks which voice message is playing is called `playingVoiceMessageId`, but it holds the whole message object, not an id. I'd like these cleaned up so names say what they hold and needless casts are gone. Playback, layout and display must not change.

Right now `VoiceChatElement` inflates `RowChatVoiceSendBinding` and `RowChatVoiceReceiveBinding` with `chatElementInterface.parentView as ViewGroup`. At the end of init it casts again four times to remove the old views, add the chosen root, invalidate and request layout. `FileChatElement` already passes `chatElementInterface.parentView` straight to its binding `inflate` calls. So the interface probably exposes it as a ViewGroup already, and these casts only add noise. I'll drop them, and the `android.view.ViewGroup` import with them, in the voice, image and video elements. I'll confirm the declared type on `ChatElementInterface` before I do.

The second issue is naming. `soundPlay` posts `vChatMessages` to `viewModel.playingVoiceMessageId`. `observePlayingSound` compares whatever arrives against its own `vChatMessages`, and if it differs, it resets the seek bar, the touched progress and the button visibility. The value is a full message, so "Id" misleads anyone reading the observer, as does the lambda parameter `vCh`. I'll rename the property to `playingVoiceMessage` and the parameter to `playingMessage`. I'll also give the `it1` avatar lambda parameter a real name. The rename in the view model has to happen in the same change, and I still need to search the project for any other reader or writer of the old property name, or the build breaks. I'm renaming rather than switching to post only a message id. Posting an id would change what the comparison relies on, and this work is meant to be readability only.

The sibling elements get the same treatment: the file element's `sendImageLayout` and the misspelled `recieveOmagelayout` become `sendLayout` and `receiveLayout`, matching the other elements. The video element's `myPicture`, which holds a downloaded video file, becomes `downloadedFile`. Single-use temporaries holding the result of `Gson().toJson` go inline. Any unused imports I find, such as `kotlinx.coroutines.Job` in the file element, go too.

Behaviour has to stay exactly the same. The logic with state in it includes the single-playing-row rule and the video element's download-only flag. Starting one voice message should still flip every other bound voice row back to play with its bar at zero, while the playing row keeps its pause button. A test should play one row, then another, and check that the first resets. Another check should confirm that sent and received rows still attach their own root to the parent exactly once.